The search screen's loading spinner is not wired up correctly. The search loader refers to a loading view under a name that does not match the progress bar the search screen actually has. The spinner should appear while a search query loads and disappear when the load finishes, even if no cursor comes back.

In SearchFilesLoader, onCreateLoader makes activity.getBinding().loadingView visible before the MediaStore query, and onLoadFinished hides it again. The search screen now builds its SearchAdBinding by hand and passes in the ProgressBar it finds by R.id.progressBar. So the field the loader should toggle is probably named progressBar, and loadingView either no longer exists on that binding or does not point at the spinner. I could add a loadingView alias to the binding. I would rather have a single name for the view, so I will point both calls at progressBar. Other references to loadingView in the project still need a check.

The behaviour around the spinner stays as it is. It goes VISIBLE when the load starts and GONE in onLoadFinished. When the cursor is null, only the spinner is hidden, and the adapter and the empty state are left untouched. A test should start a query and check that the progress bar is visible. It should then deliver a result, and separately a null cursor, and check that the bar is gone in both cases. For the null case, it should also check that vBgChanger and the result list have not changed.